When a blood sugar reading is opened from the history list and its measure type or meal is changed, for example from "before meal, dinner" to "after meal, lunch", the save does not keep those choices on the server. Editing a reading should store exactly what the patient picked, because readings are judged against the meal they belong to.

Opening a row in `BSHistoryFragment` shows `BloodSugarDialog` with the reading's value, measure type and meal. Somewhere between the radio groups and the save, the new picks are lost. Either the meal buttons such as `lunch_rd` are not enabled for a before-meal reading, or the group listeners do not update the value that `save_btn` sends. I need to trace how the dialog sets its fields from the existing reading. It may also reset them later, which would override the user's clicks. The fix belongs in the dialog's state handling. Patching the upload would only hide the problem, since the screen would still show stale selections.

The test seeds one before-meal dinner reading and opens it from history. It first asserts that `lunch_rd` is enabled, so the test expects a before-meal reading to allow a meal choice. It then waits until the form is attached, because the groups only respond to clicks after that. It picks `after_meal_rd` and `lunch_rd`, saves, and waits until the bloodsugar row on the backend reads AfterMeal and Lunch. The recreate helper removed from `AccountScreenTest` is still called there, so it probably moves to a shared base for the new screen-turn tests.